When a saved retail profile is reopened for editing, its multi-choice check field ("goods") loses what was stored: the earlier choices should show as ticked, and ticking another option should add to them rather than replace them. Otherwise an edit quietly drops data the user already entered.

The existing screen test fills in a new profile, sends it, and checks the sent values. It never reopens that document with a "docId" extra, so nothing checks how the check-box field behaves on an existing profile. I think the check-box group is probably built without reading the stored comma-separated value, or its click handler probably builds the value from the tapped box alone. Either fault leaves the boxes empty or drops the earlier choices on the next tap. The right fix is to seed each box from the stored value and, on any tap, rebuild the value from every ticked box in option order. Appending to the old string would give the wrong order and could repeat entries.

The test should reopen the document and wait for the four fields in fields_area. It should then assert that boxes 0 and 2 are ticked, tap box 1, and expect ProfileController to hold "tea,bread,milk". That result shows the value follows option order, not tap order.